The E2EE screens use one-letter local names, such as `c` for message content in the workflow fold and `d` for a device in the devices list. These are hard to follow when reading or reviewing the code. Rename them to descriptive names so the folding and device-row logic reads clearly. Behaviour must stay exactly the same.

`foldWorkflow` walks the decrypted messages in order and builds a `LinkedHashMap` of rows keyed by message id. For each message it binds the content to `c`, looks up the target row through `c?.targetMessageId`, and branches on `c?.type`. An edit replaces the target's text and marks it edited. A delete marks it deleted. A reaction adds the sender to the set for `c?.reaction.orEmpty()`. Pin and unpin set `pinned` from whether the type equals "pin". Any other type becomes a new `WorkflowMessage` carrying the same content. The name `c` is used across several branches and inside `apply` lambdas, where `content` already refers to the row's own field. Having `c` next to `content` makes it easy to misread which content is meant. Calling it `messageContent` makes the difference plain. I keep the redundant `?.` calls inside the branches as they are, so the rename stays purely mechanical.

In the devices screen, the `items` lambda parameter `d` becomes `device` everywhere it is used, including the trust toggle, the revoke check and `confirmRevoke`. Nothing else changes. I also need to check that neither new name shadows an existing name in scope. A test should confirm that folding edit, delete, reaction, pin and unpin still gives the same rows as before.